The work-pruning step does not line up with the WorkManager pieces it actually works with. Its clock and database references point at unrelated app types, and the pruning margin is read from an app-side channel setting instead of the work library's own threshold. The built-in retention delete should use WorkManager's clock, its SQLite database type and its standard prune threshold, so that retention behaves the way the library defines it.

Right now kind 0 casts `target` to `TagFormatter`, which comes from `app.call.status`, and treats `db` as `Dispatcher` from `app.storage`. It then runs the retention delete with a cutoff of `System.currentTimeMillis()` minus `ChannelManager.pruneThresholdMillis`. None of these match what the step is: a WorkManager workspec prune, done through `execSQL` and `setTransactionSuccessful` on a support SQLite database. The call-status formatter and the storage dispatcher are probably the wrong bindings. A channel manager setting is the wrong place to get the margin, since the margin should be the library's `PRUNE_THRESHOLD_MILLIS` from `androidx.work.impl`.

I'll point the imports at `androidx.work.Clock` and `SupportSQLiteDatabase`, keeping the local names `TagFormatter` and `Dispatcher` as aliases, so the class body and its casts stay as they are. Renaming every use would touch much more of the class for no change in behaviour. The SQL stays the same apart from the threshold term: states 2, 3 and 5, `last_enqueue_time + minimum_retention_duration` below the cutoff, and no dependents that are still unfinished. The transaction handling also stays, with `endTransaction` in finally rolling back if the delete throws. A test should check that a finished row older than its retention plus the library threshold is deleted, and that a row inside that margin survives. It should also check that a row with an unfinished dependent survives.